ValueAdapter is supposed to be the GraphQL value adapter that reads and writes JSON values by kind. Today it also implements a long list of unrelated interfaces and carries byte-buffer conversion, list clearing, identity matching, batch passthrough and a set of Android view-text scanning helpers guarded by CrashShieldHandler. Because of this, every piece of code that needs one of those roles depends on the JSON adapter, and the adapter pulls in Android view and resource types. It should be nothing more than an adapter over Any? values, with the other roles served elsewhere.

Right now ValueAdapter declares itself as a raw Adapter and also as TypedAdapter, ValueResolver, PairMatcher, ResourceMapper, ValueCodec, NestedScrollCallback, Insets2, BlockWrapper and ValueConsumer. Only kind-driven JSON handling, such as stringFromJson, stringToJson and toJson, relates to its name. The other members ignore kind. getJavaType reports ByteBuffer and fromBytes wraps the given array. clear2 casts to MutableList and clears it. identity returns its first argument. find compares by reference. There is also an instance method, collectViewTexts, plus three companion statics, collectTextsFromChildren, collectViewKeys and matchesAnyKey, that walk Android views through ViewSerializer and use KIND_0 or the class object as the crash-guard owner.

The cause is that one class has become a catch-all for small single-method implementations. Since the shared KIND_n instances are handy singletons, unrelated call sites use them too. That couples JSON adapter code to View, EditText, TextView, Resources and StringsKt. It also means a crash flagged against KIND_0 by CrashShieldHandler would affect the view helpers. I want ValueAdapter to implement Adapter<Any?> only, with an explicit type argument in place of the raw type, and nothing beyond the JSON members.

I could keep the interfaces and just forward each method to a helper object. That leaves the type relationships in place, so any caller can still pass a ValueAdapter as a PairMatcher or ValueCodec, and the coupling does not go away. The cleaner split is to drop those supertypes from ValueAdapter and give each role its own small implementation. Every site that currently uses a ValueAdapter instance through one of those interfaces, or calls the companion view helpers, then has to move to the new owner. Those call sites still need a look, and they have to be updated in step or the build breaks.

Whatever replaces these members has to keep their exact behaviour. fromBytes shares the array, so later writes to it show through the buffer. find matches only the same object, not equal ones. collectViewTexts checks EditText before TextView and returns an empty list for it. It keeps TextView text with length from 1 to 99, lowercased with Locale.getDefault(), and a single child that yields null makes the whole result null. collectTextsFromChildren excludes the view itself by identity and returns an empty list when there is no parent. collectViewKeys keeps keys of 1 to 100 characters. It adds the resource entry only when splitting on "/" gives exactly two parts, and it ignores NotFoundException. matchesAnyKey returns false for empty lists and skips an indicator while the owner is flagged as crashing. The crash-guard owner for these helpers currently is KIND_0 or the ValueAdapter class, so it has to change to the new owning object.

Some documentation becomes stale after this. The KDoc on the shared instances still calls KIND_0 the receiver and crash-guard owner for the view-text helpers, and that should be reworded. The class comment mentions convert, writeValue, readValue and toString branching on kind, so I need to check whether those members survive once ValueCodec and the other interfaces are gone, and adjust the comment to match. Imports of ByteBuffer, View, EditText, TextView, Resources, Locale and StringsKt probably become unused as well.

Tests should pin that ValueAdapter still round-trips strings through kind 19 and that KIND_0 through KIND_18 still exist. Wherever the moved behaviour ends up, tests should cover the length bounds of 99 and 100, the EditText exclusion, the null propagation from a failing child, sibling exclusion by identity, and the two-part resource-name rule. They should also cover reference-only matching in find and the shared backing array from fromBytes.